The export's start date is worked out inside the export code by scanning the document's WTG logs for the earliest positive start date. That rule belongs to the document, and other code may need the same model start date. The export should ask the document for it, not reimplement the scan.

Today the start-date computation in WExportDoc streams the srcDoc's logical manager for WLogWTG objects (with the unclear argument 604). It maps each to getStartDate, drops zero or negative values, and reduces to the minimum with Long.MAX_VALUE as the identity. If a real minimum exists, it turns that epoch-day value into a LocalDateTime at start of day. Otherwise it returns null. That works, but the export is reaching into the document's log model to answer a document-level question. I am replacing it with a call to srcDoc.getModelStartDate(), which returns a LocalDate or null, and mapping it with atStartOfDay. The WLogWTG import then becomes unused.

The main thing to check is that getModelStartDate on WDoc keeps the same semantics. It should consider the same WTG stream, ignore non-positive dates, and return null when no WTG has a date rather than some sentinel. A test should pin the export start for three cases: several WTGs with mixed zero and positive dates, no WTGs at all, and only undated WTGs, which should give null.